The notification action buttons, the live-streaming notification buttons and the heads-up window buttons each work out the word under an icon (the string named after the icon) with their own copy of the lookup. One shared lookup is wanted so all three show the same word and stay in step.

Today RecordNotificationBuilder's button builder takes the icon's resource entry name and looks up a "string" resource with that name via getIdentifier, then calls getText. LiveNotifications repeats the same lookup inline. HeadsUpWindow does something slightly different: it passes the int from getIdentifier straight to TextView.setText, which resolves it there. These are three copies of one rule, and one of them already takes a different route. I'll lift the lookup into a public static actionWord(Context, int) on RecordNotificationBuilder, since the logic already lives there, and have the other two classes call it. This drops their Resources locals, and the Resources import in LiveNotifications.

If no string matches the icon's name, getIdentifier returns 0, and getText will probably throw. This behaviour does not change. A test should check that, for a known icon, actionWord returns the string with the same entry name, and that a heads-up cell's text equals that value.